The widget broadcast helpers are hard to read and review. Parameters and locals carry names like cls, i, str and instance that say nothing about their role. Anyone trying to tell which argument is the widget provider class, which is the collection view id and which is the intent action has to trace every call. The same kind of naming runs through the widget broadcast receivers and the preferences helpers. I want these helpers to read clearly, with parameters and locals named for what they hold, and with behaviour unchanged for every caller.

Today the utility class has three static helpers. notifyWidgetDataChanged takes a context, a Class and an int, looks up every widget id for that provider and tells AppWidgetManager that the collection view with that int id has new data. registerLocalReceiver builds an IntentFilter from a String and registers the receiver with LocalBroadcastManager against the application instance. updateWidgetProvider builds the provider through its no-argument constructor by reflection and calls onUpdate with all of its widget ids. Any Throwable goes through rethrow. Each of these works, but cls, i, str and instance hide which argument is which. That is the whole problem: this is a readability fix, not a behaviour fix.

I'm going to rename and nothing else. cls becomes providerClass, i becomes viewId, str becomes action, and the local instance becomes appWidgetManager. The doc comment on notifyWidgetDataChanged mentions cls and i, and the inline note on the reflective constructor mentions cls, so they have to move to the new names too, or they will point at names that no longer exist. I thought about a broader cleanup, such as typing the parameter as Class<? extends AppWidgetProvider> or dropping the reflection and the rethrow. That would change the signatures and the failure modes, and the comment promises that the reflection exception or ClassCastException is rethrown unchanged. So I keep the types, the calls and the exception path exactly as they are.

Java parameter names are not part of a method's signature, so callers don't need any change. The sibling code gets the same treatment for consistency. The month and list receivers replace numbered instance locals with names per widget. The openMainActivity parameter becomes tabId, which fits the existing note that selectedTab holds a menu item id. MyApplication's preference methods get key, defaultValue, value and checked. One stale comment in the month receiver mentions r and s for month and year, and it probably needs rewording as well.

There is no new behaviour to test. The useful check is that the build still compiles. Beyond that, a test could pin down that updateWidgetProvider still lets a ClassCastException through for a class that is not a provider. Another could check that notifyWidgetDataChanged still passes the given view id for the ids of that provider.